TaskExecutorService's typed submit methods hand back a project-specific TaskFuture. That type cannot be used with Guava's future utilities, which expect a ListenableFuture. Callers should get a ListenableFuture from these methods, so completion callbacks and transformations work without adapters.

Right now submitCallable, submitWithValue and submitRunnable on TaskExecutorService return TaskFuture, and the class Javadoc says the same. The scheduled interface declares its newCallableFuture, newRunnableFuture, newFixedRateFuture and newFixedDelayFuture factories the same way, and it extends ListeningExecutorService. So the whole hierarchy is tied to the custom future type. I'm changing the return types to Guava's ListenableFuture and fixing the Javadoc to match. The @DoNotMock guidance already points at Guava's listeningDecorator, so going with the Guava types is consistent with that. I'm not wrapping TaskFuture in an adapter, because that would keep two future types alive.

The scheduled interface changes with this one. It now extends TaskExecutorService and returns ListenableScheduledFuture, which is a ListenableFuture. Any implementations and callers that relied on TaskFuture-specific methods need a look, and so do places that reference ListeningExecutorService. The default submit(Runnable) override returns a raw java.util.concurrent.Future; I'm not touching it here. A compile-level test should pin down that each typed submit result can be passed to Futures.addCallback.